MissionStatus computes isStarted, isUploading and canBeMinimised by passing its status into free-standing helper functions, which reads awkwardly next to the rest of the mission code. As that code moves to idiomatic Kotlin, these checks should be asked of the mission state directly, with no change in behaviour.

Right now the three getters in MissionStatus call isStarted(status), isUploading(status) and isViewCanBeMinimised(status), which are helpers that take a BaseMissionState as a parameter. Elsewhere the codebase is moving to receiver-style calls and Kotlin properties, such as the manager's missionStatus property and the contracts' isConnected, isFlying and isRecording. The manager already calls status.isStarted() on a BaseMissionState, and the mission manager imports isStarted from the local models package. So I will switch these getters to call the checks on status itself, as extensions on BaseMissionState. That keeps the logic in one place, which is better than copying the comparisons into MissionStatus.

The canStart, isLoadedToSdk and isInProgress checks compare directly against BaseMissionState values and stay as they are. Any other callers of the parameter-style helpers need a look. Whether the old forms are kept should follow what those callers need. A test should go through every BaseMissionState value and confirm that isStarted, isUploading and canBeMinimised give the same results as before the change.